The My Account screens still describe their navigation inputs with short, unclear type names instead of the AndroidX Navigation types they actually work with. Callers holding an ordinary NavController or NavHostController, or building a graph with NavGraphBuilder, can't tell what to pass, and the signatures say nothing useful when read. The same goes for the view model lookup, which is typed with an unclear lifecycle name instead of ViewModel. The account screen entry points, the scaffold and the content composable should take the standard NavController, NavHostController, NavGraphBuilder and NavDestination types, so the API is readable and lines up with the navigation library.

Today the top-level account screen function takes `appNavGraph` as a lambda over `w4.w_2`, `trackableDestinationMapper` as a lambda from `w4.s_2`, and `navController` as `w4.y_2`. `MyAccountScaffold` and `MyAccountContent` each take a `w4.l_2` navController. In both of those composables, when the view model is defaulted, the code reads it from a `x0_2` lazy holder, casts the result to `androidx.lifecycle.w0_2`, and then casts that to `MyAccountViewModel`. It's unclear what these names mean to anyone reading the signatures. From how they are used, they are the navigation library's graph builder, destination, host controller and base controller, plus the lifecycle `ViewModel`.

The need is readability and a clear contract with callers. A screen that asks for a `w4.l_2` tells a caller nothing, while `androidx.navigation.NavController` says exactly what to hand over. I'll spell the types out fully qualified in the signatures. I'll import `ViewModel` in place of `w0_2`, because the cast sits in the body where a short name reads better. I'm leaving the `x0_2` holder alone, since its meaning is still unclear to me and it isn't part of this contract.

I have to keep the split between the host controller and the plain controller rather than flattening everything to `NavController`. The top-level function passes its controller on to `MyAccountNavigation.navHost`, which expects a `NavHostController`, so widening the parameter there would break that hand-off. The scaffold and content only navigate, so the base `NavController` is the right, wider type for them. Callers can pass either kind of controller, which is also how the graph lambda and destination mapper line up with `NavGraphBuilder` and `NavDestination` inside `navHost`.

This can't land alone. `MyAccountRoute` and `MyAccountScreenWrapper` store a navController field and take it in their constructors, and they hand it to the scaffold and content, so their field and constructor types have to become `NavController` too. `MyAccountNavigation.navHost` has to move to the same three navigation types, including the casts inside its graph-builder and destination-mapper lambdas. `SettingsScreen` takes the same kind of controller, so it switches to `NavController`, and its saved-state owner becomes `SavedStateRegistryOwner`. Other call sites that pass controllers into these functions still need a look so nothing is left on the old names.

For edge cases, the null checks on `loggedInContent`, `notLoggedInContent` and `navController` stay, and the default-mask handling around the view model keeps its bit logic. The one new point of failure is the chained cast, `ViewModel` and then `MyAccountViewModel`. That holds only if `MyAccountViewModel` extends `ViewModel`, which it probably does, but I'll confirm it. The destination mapper still reads the route off the destination, so the mapping behaviour is meant to stay as it is.

A test should check that `MyAccountScaffold` and `MyAccountContent` accept a plain navigation-library controller. It should also check that the top-level screen accepts a host controller and passes it through to `navHost`. Running with the view model defaulted should show that the lookup still returns a `MyAccountViewModel`. A check on the destination mapper should confirm that a `NavDestination` with a known account route still maps to the expected trackable destination.